The book list adapter gets its rounded image corners from an unclear helper, kotlin.collections.a_2.g, wrapped in RequestBuilder casts. The image-loading code is hard to read. The unit tests also need a custom Robolectric runner that changes class-loading rules just so this helper works. Book images, in both the offline and online modes, should keep the same rounded corners with radius 30, the same placeholder and the same caching. The code should say plainly what it does, and the tests should run on a plain runner.

In onBindViewHolder both branches build a Glide request. The offline branch loads ic_placholder. The online branch loads sharedPreference.get_file_url() plus the item's image path. Each request sets a placeholder and then passes through a_2.g(30, ...). The result is cast to RequestBuilder so that diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() can be chained, and the chain ends in into(holder.iv_train). It is unclear what a_2.g is. The 30, the casts and the other call sites, which pass 15 or 30 in the same way, suggest it applies a corner radius to the request.

I'm replacing it with Glide's own RoundedCorners transformation, built with the same radius and applied through transform(). It sits right after the placeholder, so the rest of the chain stays typed and needs no casts. I could have kept the helper and only tidied the casts, but the helper is what the test setup works around. TestApp.Runner currently uses reflection to take "kotlin." out of packagesToNotAcquire, because the helper takes Glide types from the sandbox. Once no adapter references a_2, that runner can go. Adapter_Channel_Main, Adapter_Channelmain and Adapter_Shop get the same treatment with their own radii, 15 and 30. Test classes that name TestApp.Runner probably need to move to the standard RobolectricTestRunner, and that still needs a look. The RequestBuilder and a_2 imports go away.

Two things need care. The offline branch must still round the placeholder drawable. The placeholder itself is not transformed, which I believe matches the current behaviour but is worth checking. A test should bind a holder in both modes under the plain runner and confirm that iv_train gets a request without errors.